SRecordFragment keeps dead code. It stores the camera password in a `pwd` field that it never reads, and it overrides `onCreate` only to call super. Along with similar cleanups across the app, this clutter should go so the fragment carries only what it uses, with no change in behaviour.

The fragment takes `did` and `pwd` in its constructor and saves both. Only `did` appears to be needed, and nothing reads `pwd` after it is assigned. The `onCreate` override adds nothing beyond `super.onCreate(savedInstanceState)`, so dropping it leaves the lifecycle untouched. SAlarmFragment carries the same empty override, and I'm removing that one too so the setting fragments stay consistent.

I'm keeping the two-argument constructor signature, even though the password goes unused, rather than narrowing it to `did` only. Narrowing it would ripple into every caller that builds the settings pager, and this cleanup isn't meant to reshape that API. I should still run a project-wide search to confirm nothing reaches `pwd` through reflection or a subclass. Nothing observable changes, so no new test is needed. The check is that the settings screen still builds and the SD record page still shows its status, totals and time.